The PostClass field is named Post. In Menu0 it is named Post2, the same name as the Post2 AsyncTask class. Readers have to know that a variable name shadows a type name to follow the calls. Give the field one clear, consistent name in every screen so the code reads plainly.

Menu1, MainActivity and Menu3 each hold a PostClass instance in a field named Post, written with a capital letter like a type. Menu0 calls its field Post2, which matches the inner AsyncTask class Post2. So Post2.httpPost compiles only because Java resolves a variable name before a type name. MainActivity and Menu0 carry comments explaining that precedence. A comment like that shows the name is a trap.

I'll rename the field to postClass everywhere and update every httpPost call site. In Menu1 that is the one call inside the background thread. The long explanatory comments can then shrink to their remaining facts. I keep the Post2 task class name, because renaming it would touch its callers. While in these files I'll also give the initList2 and initList3 renderers one descriptive name, sonucuGoster, and rename the local x to sayfa. Behavior must not change: the same URL string, "POST" method, params and 20000 timeout. A compile check plus one search request per screen should confirm it.